The amount formatter `app.helpers.formatAmount` is imported under different aliases in different places, `toAmount` in the billing repository and `format` elsewhere. That makes call sites hard to search and easy to confuse with other functions. Every caller should use the helper's real name.

In `BillingRepositoryImpl`, `formatAmount` comes in as `toAmount`, and the bundle price is built from `originalAmount.amount.toAmount()`. Other files use the same helper under the alias `format`: the `Amount` entity's `moneyFormatted`, the other-amount dialog's range title, and the country-specific view model's deposit and balance messages. `toAmount` reads like a type conversion rather than string formatting, and `format` can be mistaken for Kotlin's `String.format`. A search for `formatAmount` also misses most of its uses.

I am dropping the alias and calling `formatAmount()` directly in every place. I am not introducing a new wrapper name. The extension target and its output stay the same, so the price passed to the bundle should come out unchanged. I still need to check that no other import of `formatAmount` or local function has a clashing name. A comment in the view model mentions `format()` and needs updating too. A test should confirm that the bundle price string is identical before and after the rename.